The branch finder map does not zoom to a location. When the screen asks to center on a point at the current zoom level, the map never moves there, and the call that should do it goes through a helper `P` that is hard to read. The same helper, with its one-letter methods, also builds the marker icons and hides the keyboard when the map is touched. The map should move to the requested position at the requested zoom without dropping a stray marker. Marker icons and keyboard hiding should keep working, and it should be clear what each call does.

Right now the fragment calls three overloads on a class `P` whose purpose is unclear from its name. `P.b(bitmap)` produces marker icons for the current-location marker and the two branch marker methods. `P.a(getActivity(), v)` runs inside `onMapTouch`, which then returns false. `P.a(latLng, zoom)` is the broken one. The centering method reads `zoomLevel.getZoom()`, checks that the map is not null, and then passes the result to `map.addMarker`. Whatever that call builds, handing it to `addMarker` cannot move the camera. So the zoom level is never applied, and the user is not taken to the location.

The fix is to call the real APIs directly. For centering I will use `map.moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, zoom))`. `moveCamera` jumps straight to the target, which probably matches what centering is meant to do here better than an animated move. For icons, `BitmapDescriptorFactory.fromBitmap(bitmap)` does what the surrounding `MarkerOptions` code plainly wants. For the touch handler I will call the project's `ViewUtils.hideKeyboard(getActivity(), v)`, which says what it does. Once all five call sites are switched, the `P` import can go. I'd still look through the rest of the project for other uses of `P` before deciding whether it can be deleted.

The existing guards stay as they are: centering is skipped when `latLng` is null or `map` is null. One thing to check is that `loadBitmap` never returns null, because `fromBitmap` would likely fail on a null bitmap. A test should pin three behaviours. Centering at a given zoom should issue a camera move to that position and zoom, and should add no marker. Each marker method should add exactly one marker with the given position, title and icon. `onMapTouch` should hide the keyboard and still return false, so the map keeps handling gestures.